The NIRSpec autocal selection field in the template editor is built without any legal values. It only gets a DEFAULT initial value, so it doesn't offer or check the autocal options the way its sibling selection fields do. It should accept every autocal option, like those fields.

Right now makeAutocalField builds a CosiConstrainedSelection from the exposure specification with the AUTOCAL key and the true flag, and sets only the initial value, NirSpecAutocal.DEFAULT. The Javadoc even says this outright: no legal values, unlike the sibling fields. With an empty legal set the selection probably has nothing to offer in a dropdown, and it may not validate the stored value the way the other constrained selections do. I'd want to check how the builder treats an unset legal list before relying on that.

The fix is to pass all enum constants through setLegalValues(NirSpecAutocal.values()), which matches the pattern the comment says the sibling fields use. I'm not filtering any values out because nothing here says any autocal option is restricted. The order becomes the enum declaration order. DEFAULT has to stay among the legal values so that the initial value is valid, and it does, since it is an enum constant. I'll update the Javadoc to say this field now behaves like its siblings. A test should check that the built field lists every NirSpecAutocal value as legal and that it starts at DEFAULT.